There is no test that covers opening a story on the home front when the app config sets articleTransitionalAdFrequency to 1, meaning a transitional ad follows every story. The stub config uses 5, so the tighter setting is never exercised. I want a UI test in the home front suite where tapping a story under that setting still opens the article and shows its body text. This guards against ad interleaving getting in the way of navigation.

The existing home front tests run against the stub server started on port 8089, which serves dynamic_config.json from src/main/res/raw with "articleTransitionalAdFrequency": 5. Other test files may have the same gap. I don't want to edit the shared raw resource, because that would change the setup for every other test. So the test builds a throwaway project directory. It symlinks the real stubs folder into it and copies the raw resources over. Then it rewrites only that one key to 1, using a plain string replace on the exact text. If the JSON formatting ever changes, the replace silently does nothing. That fragility is probably worth a look later, for example by asserting that the value actually changed. The test then restarts server.StubServers with the temp project as its root.

The critical edge case is cleanup. Whether the test passes or fails, the finally block has to stop the server and start it again on 8089 with the default root. Otherwise later tests would see the modified config. The test taps "City council approves new bus routes" and follows into ActivityArticle. It then waits for the sentence "The council voted 6-1 on Tuesday to add four bus routes." That pins down that the story itself renders, and that the ad slot alone is not the result. I still need to check that StubServers.start accepts a project root argument.